The HTTP callbacks in the fanli coudan list view name their response parameter `he`. The name is unclear and does not say the value is an HttpResponse, so the callback bodies are harder to read. The sibling fanli list view has the same problem. I want both views to use a descriptive, consistent parameter name, with no change in behaviour.

Today the anonymous callback in FanliCoudanListView overrides onError, onFailure and onSuccess, and each takes an `HttpResponse<ApiResult<PageResult<Goods>>>` named `he`. onFailure passes `he.body().message` to ErrorReporter.reportMessage. onSuccess passes `he.body().content.list`, `pageNumber` and `totalPage` to setPageData and then calls `getListener().onViewChange(100)`. onError never reads the parameter; it sets the empty state from the adapter's item count and ends loading. The logic is fine. The issue is that `he` is an unclear name, and a reader has to look at the type to see it is the HTTP response. I'm renaming it to `response`, which matches the type.

This is a pure rename. I'm not extracting `response.body().content` into a local in onSuccess, even though it is repeated three times, because that would go beyond a naming cleanup. The same rename goes into FanliListView so the two near-identical list views stay consistent. Each parameter is only used inside its own override, so nothing outside the callbacks is affected, and the existing comments still hold. There is no behaviour to test beyond confirming that it compiles and that paging, error reporting and the empty-state handling work exactly as before.